Several view and preference lookups in the app still carry explicit casts that the generic lookup methods make unnecessary, such as the float-window timer lookup in the screen recording activity. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In ScreenRecordingActivity the float window's layout is inflated, and floatTimer is assigned by casting view.findViewById(R.id.btnToggle) to Chronometer. findViewById is generic and returns whatever type the assignment target expects, so the cast does nothing beyond the check the assignment already makes. Lint probably flags it as redundant. The same pattern shows up for the Toolbar lookups and findPreference calls in SettingsFragment, and for getParcelableExtra in WoodActivity, so I'm cleaning all of them up together.

I'm only dropping the cast. I'm not changing the field's type or the ID, because the target type still decides the result. If R.id.btnToggle ever stopped being a Chronometer, the failure would still be a ClassCastException at runtime, exactly as it is now. No test should see any difference. The float window should still show the timer and react to clicks as before, and a build with lint should stop reporting these casts.